Version checks across the app compare version names as plain strings, or by gluing the first three parts into one number. Both give wrong answers once a part reaches two digits: "1.10.0" counts as older than "1.9.0", so the upgrade prompt, the "New" badge, replacement of an already downloaded APK and the WeChat "too old" check misfire. Version names should be compared part by part as numbers. Separately, linking an app on behalf of a given account currently links it under the current user instead of the account that was checked.

Today `checkUpgrade` decides whether to show the update dialog with `"1.9.0706010".compareTo(version) < 0`, which is a character-by-character string comparison. The same pattern appears in the product-info callbacks, the upgrade task, the account badge and the WeChat age check. String order breaks as soon as a part gains a digit: "1.10.0" sorts before "1.9.0706010". The outdated-app check in this class has a different flaw. It concatenates the first three parts and parses the result, so "2.3.10" becomes 2310 and beats "2.10.0" at 2100, even though 2.10.0 is newer.

The cure is to compare dot-separated parts numerically from left to right. Since several classes need this, I want one static helper in `HomeUtils`, `compareVersionNames(a, b)`, returning a negative number, zero or a positive number. It iterates up to the longer length and treats a missing part as 0, so "1.9" equals "1.9.0". It parses with `Long.parseLong` so a long part like "0706010" is safe, and leading zeros drop out as numbers. If any part is not numeric, it falls back to `a.compareTo(b)`. That keeps the old string behaviour for inputs that were never real version numbers. It matters in the WeChat check: a failed lookup leaves "", which cannot be parsed, falls back, sorts below "5" and still counts as old. A null versionName turned into "null" also falls back and sorts after "5", as the comment there says. The fallback is case-sensitive where that call used `compareToIgnoreCase`, and I should keep that in mind for letter-only inputs.

In the outdated-app loop I avoid routing through the helper and its fallback. Instead I compare the first three parts as integers in order, stopping at the first difference, and set `isOutdate` when the installed version is lower. Equal versions still give false. I update the comments on that loop, on `checkUpgrade` and in the callers so they describe numeric comparison rather than string ordering.

The callers move to the helper with the same sign tests they had: `< 0` in both product-info callbacks and when deciding to delete a stale downloaded APK, `>= 0` in the upgrade task, and `> 0` for the badge. The helper stays package-private, so those callers probably need to live in the same package, and that still needs a look. In the app-linking branch, `isLinked` is already checked against `accountId`, but `linkApp` is handed `MyApplication.getInstance().userId`. I pass `accountId` there so the link goes to the account that was checked.

Tests should pin down the helper. "1.10.0" is greater than "1.9.0706010", "1.9.0706011" is greater than "1.9.0706010", "1.9" equals "1.9.0", and "4.5.1" is less than "5" while "10.0" is not. Non-numeric input such as "" against "5" falls back to string order. For the outdated check, "2.3.10" is older than "2.10.0", and equal versions are not outdated.